In the debt summary helper, the data set that sums the column-offset debt per organisation is named as if it held row offsets. That misleads anyone reading or extending the union logic. The variable name should match its content, with behaviour unchanged.

The helper copies allDs, selects ORG and COL_OFFSET_DEBT, and groups by company to produce the per-org column-offset sum. It then assigns this as the base of dataUnion, which the later left joins extend. The comment above it says "列轧差集合", meaning column offset. Yet the variable is called rowOffsetSumResult. That invites confusion with any row-offset handling elsewhere in the method and could lead someone to join the wrong set.

I only rename the local to colOffsetSumResult, at its declaration and at the single assignment to dataUnion that uses it. The select, grouping and splitByFilter logic stay exactly as they are, so output cannot change. This fits with the other naming cleanups in the neighbouring helpers. I should still search the method for any further reference to the old name before building. A test needs nothing new beyond the existing ones passing and the code compiling.